Removing a theme pack from Home does not give the user their lock-screen clock back. Whatever clock face they had before applying the pack is lost. The clock is reset to the system default ("null"), and the clock size is forced to double-line. Undoing a pack should restore the clock face and clock size the user had before the pack was applied, as long as they haven't changed the clock themselves since then. The pack is a temporary choice, and removing it should not silently discard an earlier setting.

At the moment, undoing the clock in both ClockManagerImpl and ClockSettingsManager checks whether the current clock is still the one the pack applied. If it is, the code calls a reset helper. That helper writes "null" to lock_screen_custom_clock_face and 1 to lockscreen_use_double_line_clock. The undo state already holds the earlier clock: undoClockFace / clockFaceConfig, plus getUndoClockSize() on the repository. These values are then cleared, to "" and 1, without ever being used. So the bug is simply that the saved values are ignored.

My fix is to let the reset helpers take a clock face and a size, defaulting to "null" and 1 so any other callers keep today's behaviour. The undo path will pass the saved face and size. I'd rather reuse the existing helpers than add a separate restore routine, because the permission check and the write are the same either way. The "changed by the user since the apply" guard stays as it is. I still need to check what the saved face holds when nothing was stored; it might be empty or "null". Writing an empty string back is probably not equivalent to the default, so the callers' handling of that case needs a look.

For the test, PackSelectionTest will seed a user clock, {"clockId":"user_clock"}, and set lockscreen_use_double_line_clock to 0 before the pack is applied. After [Remove], it should wait for the clock setting to equal that user value instead of "null", and assert that the double-line flag reads back 0. The read uses a default of 1, so a missing value can't pass by accident. The class doc should say the user's earlier clock comes back.